The Robolectric tests repeat the same boilerplate in several places. The blank-field check on a sign-in screen appears twice, once for the login screen and once for the quick sign-in screen, and only its toast text differs. Several tests also fetch the default shared preferences by hand. This duplication makes the tests noisy and easy to let drift apart. Both should live once in the shared test base, without changing what any test asserts.

Today SignInTest and QuickSignInTest each run the same sequence against their own activity. They type the merchant into member_organizationno and click signIn, then assert the latest toast. They reset ShadowToast, clear that field, type the password and click again, and assert the toast once more. The only difference is the message: "Field can not be blank" in one and "Fields can not be empty" in the other. Separately, SignInTest has a private prefs() helper, while AccountTest, VoucherTest and PushTest each call PreferenceManager.getDefaultSharedPreferences directly.

Every one of these tests extends StandInTest, which already holds type, signIn and awaitStarted. So I'll add two static helpers there. One is refusesEachBlankField(Activity, String), which takes the expected message as a parameter. The other is a public prefs() backed by RuntimeEnvironment.getApplication(). I'm not introducing a common sign-in activity type, because plain Activity with findViewById is all the helper needs.

There is one subtlety. The helper leaves the password filled and the organization field empty. Callers already retype the organization afterwards, so the old state carries over unchanged. After moving the code, I'll drop the now-unused imports from each test file and the private prefs() from SignInTest.